Our Robolectric tests wait for Picasso-loaded pictures in inconsistent ways. ProfileTest keeps its own showsPicture helper, which MyProfileTest reaches into. MoreTest and MainShellTest nudge the system clock by small steps instead of idling the main looper past Picasso's batch delay. I want a single shared way to wait out Picasso's delivery, so the picture checks behave the same in every test class.

Picasso hands its results to the main thread in batches, about 200 ms apart. ProfileTest already copes by idling the main looper for 250 ms and then checking for a BitmapDrawable. MyProfileTest borrows that helper as ProfileTest.showsPicture, which couples two test classes. MoreTest and MainShellTest instead call ShadowSystemClock.advanceBy with 20 ms on every poll inside waitFor. That only moves the clock forward. It probably doesn't run the main looper's due tasks the same way idleFor does. The outcome then depends on how many polls happen, which makes the tests uneven.

TestSupport already holds waitFor and idleFor, so I'll put two helpers there. picassoBatch idles the main looper for 250 ms, comfortably past the 200 ms batch. showsPicture calls picassoBatch and then checks for a BitmapDrawable. MainShellTest needs only the looper step, because it checks an icon and not an ImageView. That's why the helpers are split in two. Once they're moved, the now-unused imports go from ProfileTest, MoreTest and MainShellTest. The existing assertions on width 40 and the photo waits must still pass with the new helpers.